When a Prot-BR TCP/IP connection sends data that cannot be parsed, the refused-event count for that transmitter goes up by two instead of one. The refusal also probably fails, or is recorded without a receptor, when the connection's input handler has no protocol yet. Each unrecognised message should be stored as a refused event, counted exactly once for its transmitter, and still shown in the interface as an unknown event.

Today `handleTrash` passes the data to `ih.sendToRefusedEvents` with the transmitter and `TCPIP_RECEPTION`. It then calls `SocketListener.incrementRefusedEventsCounter` for the transmitter id and notifies the UI. `sendToRefusedEvents` already counts the refused message for the transmitter, so this path counts every trash message twice. I drop the explicit increment and leave a short comment saying why there is no counter call here. That keeps one place responsible for counting and stops someone from adding it back.

The second problem is that the Prot-BR input handler is probably never given a protocol. `sendToRefusedEvents` likely reads the protocol and its receptor to file the row. So when `ih.getProtocol()` is null, I attach a `SurGardProtocol` wired back to `ih`. Its `SurGardReceptor` has type SURGARD, the transmitter's port, and the transmitter's nickname as name. I build it lazily and only once, because an existing protocol must not be replaced. I still need to check whether any other caller of `ih` assumes a null protocol.

A test should send an unparseable frame over a Prot-BR socket. It should then assert that one RECEPCAO or refused row appears, that the transmitter's refused counter rises by exactly one, and that a second trash message reuses the same protocol.